The health record hub screen never shows who it belongs to. The name field just keeps its placeholder layout text, even when a user is logged in. It should show the logged-in user's name, so people can see whose records they are about to open. The test for the hub-to-log flow should also check that the name appears and that the log's favourite button is visible.

Right now HealthRecordActivity builds a HealthRecordPresenter, which fills the presenter field through setPresenter, and then calls presenter.loadUserInfo(). That calls back into initUserInfo, but initUserInfo has an empty body, so tv_user_name_context keeps its layout text. The fix belongs in initUserInfo: set tvUserNameContext from UserUtil.getUser(this).getRealName(). That keeps the existing presenter callback path instead of reading preferences directly in onCreate. The login probably keeps no sex, so the sex view stays as it is. I'll update the comment near loadUserInfo to say this. I still need to confirm that UserUtil builds its user from the "login_user_name" preference, and check what getRealName returns when no name is stored.

In HealthRecordTest I'll also store "login_user_name" as "王芳" alongside the existing user id. Then I'll assert that tv_user_name_context reads exactly that after setup(). That pins the name to the login value rather than the layout default. Before clicking btn_myfav on AssessmentLogActivity, I'll assert the button is View.VISIBLE, so a hidden button can't be clicked past silently. The rest of the flow stays as it is: user 7's scores are listed and user 8's are left out. This needs imports for View and TextView.